When a notification property has a type other than STRING, INT or UNKNOWN, the response record keeps the string value from the previous property and attaches it to this one. This wrongly labels notifications with unrelated data. Such properties, and absent ones, should come out as null.

In NotificationsResponseRecord, a single `value` variable is declared outside the loop over Notification.NotificationPropertyId.values(). Each pass sets it in the STRING branch, in the INT branch (via Integer.toString of getIntegerValue), or to null only when the type equals SharedConstants.PropType.UNKNOWN. Any other type matches no branch, so `value` keeps whatever the previous property left there. The nearby comments even admit this. Whatever follows then treats `value` as this property's string form.

I could move the declaration inside the loop, but the smallest fix is to turn the UNKNOWN branch into a plain else that sets null. That makes every property assign `value` on each pass, and absent properties still end up null. I also rewrite the comments to say that every branch sets the value. A test should build a response where a property of an unhandled type comes right after a STRING or INT property, and check that it gets null and not the earlier value.